The stock P/L filter dialog loses its data when its screen is recreated, for example on rotation, while the dialog is open. After recreation, the category list is empty and the exchange type is gone. The dialog should come back showing the same categories and behaving as it did before the screen was recreated.

Today `StockProfitFilterFragment.start` builds the dialog and assigns `categories` and `exchangeType` straight into plain fields before calling `show`. That works the first time. But when the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so both fields come back null. `getTypeFromExchange` then falls through to the last tracking type, and the filter content is built with no categories. The listener is set the same way, and I'll probably need to look at how `FilterDialogFragment` handles that separately; this fix is about the data.

The natural place for this is the fragment's arguments bundle, which the framework saves and restores for me. I'll put the category list in with `putParcelableArrayList` and the exchange string with `putString`. That assumes `CategoryBean` is Parcelable, which I should confirm. I'll then make both properties read-only getters over `arguments`, so there is a single source of truth and nothing to forget to copy back. I'm rejecting `onSaveInstanceState` because it is more code and would still leave the first-show path separate. A Robolectric test should open the dialog with one category, recreate the activity, find the fragment by the "filter" tag, and check that its recycler view still has one item.